When loading the next page in the square list fails because the server errors, the list footer probably stays stuck and the user cannot retry. After a failed load the footer should go back to "查看更多", and a later load-more should fetch the missing page normally.

PagingTest waits for the square list to reach 3 + 3 entries, then calls ServerRule.loadMore and expects 4 + 3. It only covers the success path. My guess is that the square fragment's paging code never resets its footer or loading state when the request fails. If so, the footer keeps its in-progress state and further load-more attempts are ignored or misbehave. The fix belongs in that failure handling, and I still need to look there. On error, the footer should go back to its idle "查看更多" text. The next page number should probably not advance, so a retry asks for the same page again.

In the test, I point System property server.url at a "/gone" path on the mock server so the request fails, and trigger loadMore. I read the footer's TextView from the adapter's last item and wait for it to show "查看更多". Then I restore the normal URL and load more again. The existing expectation of 4 + 3 entries then shows that the failed attempt added nothing and did not skip a page.